The item profitability report does not consistently use the company's additional item fields. Its extra columns are meant to be one per additional item field, but they come from the price-level lookup. Its default criteria are built from a generic string lookup. Its rows and totals come from general profit queries rather than item-specific ones. The report should draw its default query, its extra columns and its data from the same item-field and item-profit sources as the other item reports. That way the CSV export, the HTML view and the saved default criteria describe the same set of columns.

Right now `ReportItemProfitability` builds its default criteria by passing the result of `AppUtils.getStringSafely(db, companyId)` into `AppUtils.buildProfitQuery`. Both `shouldExport` and `getFilterKey` then fetch rows through `db.queryProfit` and totals through `db.queryProfitTotals`. Each path adds one `i.`-prefixed column per entry returned by `db.getPriceLevels`. The comments call these "additional item field" columns, so the source does not match what the code says it shows. The default query can also name a different set of columns from the grid.

I want every piece of this report to come from the item-column list. The default criteria will be built from `AppUtils.getItemColumns`. Both extra-column loops will iterate `db.getItemColumns`. Rows will come from `db.queryItemProfit` and totals from `db.queryItemTotalsByFilter`. The inventory report is moving to `getItemColumns` in the same way, and so are the saved-reports item fields. The profitability details report uses `getItemColumns` as well. Keeping all of them on one accessor means an item field shows up everywhere or nowhere. I could keep `getPriceLevels` and fix only the default query. That would leave the header and the default criteria able to disagree, which is the problem I'm trying to remove.

Several things need care. The CSV path walks the column list twice, once for the header row and once for the summary row, with the same `i.` prefix. Both walks must use the same call, or the rows end up with different widths. The HTML path in `getFilterKey` has its own loop, which must switch as well. The row and totals cursors must still receive the same `SalesFilter` and company id, so the totals add up the same rows that are displayed. Both paths still cast `criteria` to `SalesFilter`, so a different criteria type would still throw `ClassCastException`. That behaviour stays as it is. After this change `getPriceLevels`, `queryProfit` and `queryProfitTotals` probably have no callers in this report. I still need to check whether any other code uses them before anyone removes them.

A test should check four things. The CSV header and the summary row should each contain one extra cell per entry from `getItemColumns`. The HTML report should add the same number of `i.` columns with matching labels and types. The default criteria string should mention the item column keys. The totals should match the sum of the displayed rows for a given filter and company. A company with no additional item fields is also worth a case, so that both outputs still render with only the fixed columns.